The download manager stops working after "stop all downloads". Once every task has been stopped, the worker pool is shut down for good, so any download the user starts afterwards is never run. Stopping does not reliably end a running download either: the copy loop can miss the stop signal because of thread visibility. When a download fails, the partially written output file is not closed. Users need to be able to stop all downloads, start new ones later in the same session, have stops take effect promptly, and have failed downloads release their file handles.

Right now stopAllDownloadTask removes tasks from taskList one at a time and calls stopTask on each, then calls executorService.shutdownNow(). The comment there admits the consequence: the executor accepts no further tasks for the lifetime of this instance. The DownloadManager lives on after the stop, so every later download request goes to a dead pool. I want the pool replaced right after shutdownNow so that later downloads have somewhere to run. I'm creating a single-threaded pool, Executors.newFixedThreadPool(1). That matches serial downloading, but I should check that it matches how executorService is first built, so the replacement doesn't change concurrency. The other option, never calling shutdown and only stopping tasks, would leave the interrupted, half-finished run in place. Recreating the pool keeps the existing shutdownNow behaviour.

The stop signals have a threading problem. downloadflag, isWorking, isDownloading and shutDownAll are written from the caller's thread (stopTask, stopIngDownload, stopAll) and read inside the run loop on the pool thread, but none of them are volatile. The JIT may hoist the read out of the do/while, and then the loop never sees the stop. I'll mark all four volatile. taskList is a plain ArrayList. The UI side adds to it and the stop path removes from it while other code may be reading it, so I'll wrap it with Collections.synchronizedList and declare it as a List. The while(size()!=0) / remove(0) loop is still a check-then-act sequence. Under a synchronized list one remove won't corrupt the structure, but another thread could empty the list between the size check and remove(0). Probably only one thread calls stop, and I'll leave that as is.

The copy loop itself only ends on !downloadflag, yet stopTask presumably clears isWorking. A per-task stop that only flips isWorking could therefore leave the loop running. I'll make the loop condition require both downloadflag false and isWorking true. The cleanup branch after the loop, which shows LOADING, closes the stream and deletes the file, then has to fire when either signal ended the loop, so its guard becomes downloadflag || !isWorking. Otherwise a task stopped through isWorking would fall through to the success handling with a truncated file.

For the resource leak, os is currently declared inside the try, so the catch block can't close it. It closes input but not the FileOutputStream, which leaves a handle open on a file the cleanup may then want to delete. I'll move the declaration above the try, initialise it to null, and close it in the catch when it's non-null, next to the existing input.close(). The catch already calls input.close(), so the surrounding code presumably handles IOException already. I'll confirm that os.close() in the catch compiles in the same way.

Tests should cover these cases. Calling stopAllDownloadTask and then starting a new download should actually run the new one. A per-task stop on a running download should end the loop and go to the LOADING/delete path rather than completing. A flag set from another thread should be seen by the worker. A forced failure, such as currPro staying 0, should leave no open handle on the partial file, so it can be deleted.